The binding classes for our layouts, such as ItemCarPropertyBinding, pass hard-coded integers like 2131493036 as the layout id. Those numbers are assigned at build time and can shift whenever resources are added or reordered. Then the bindings quietly point at the wrong layout and the casts fail at runtime. The bindings should always refer to their own layout, whatever ids the build assigns.

ItemCarPropertyBinding passes the literal 2131493036 to ViewDataBinding.bind in bind, and to inflateInternal in both inflate overloads. As the existing comment says, the layout id links this class to its XML, and a wrong id makes the cast fail. A literal like this is only correct for one particular resource table. The same pattern sits in ItemAnnualBinding, ItemCarInfoBinding, ItemCarBrandHotBinding, ItemCarAllServerBinding and FragmentTicketListBinding, each with its own number. I can't fix this by rechecking the numbers once, because they can go stale again on the next resource change. Referring to the generated constant, R.layout.item_car_property, lets the compiler keep it correct, and a missing layout becomes a build error instead of a runtime cast failure.

The file needs an import of com.alviren.android.R. I should confirm that package is the module's R namespace and that item_car_property is the real layout name. The attachToParent and null-parent behaviour stays as it is. Every sibling binding needs the same edit, and a search for other literal 2131... ids is still needed. A test should inflate each binding through both inflate paths and bind an inflated root, checking that no ClassCastException occurs.